Across the app, code passes bare magic numbers to the Android APIs: raw SDK levels like 17, 24 or 26, a literal 0 as the SharedPreferences mode, and integer player states. Readers have to remember what each number means. We want these call sites to read clearly through the platform's named values, with no change in behaviour.

In LocaleUtils, saveLocale and getSavedLocale both open the package-name-plus-"_language" preferences with a mode of 0. The locale update compares Build.VERSION.SDK_INT against 17 before calling setLocale. Both values are correct, but nothing in the code says what they mean. Context.MODE_PRIVATE is the named value for that mode, and JELLY_BEAN_MR1 is the named code for API 17. Switching to them keeps every comparison exactly the same, including the >= bound, so the older path that assigns configuration.locale directly still runs below 17. I am not changing the preference file name or the keys, because getSavedLocale must keep reading what saveLocale writes.

The same cleanup applies in other classes. The storage check in StudyItemFragment uses JELLY_BEAN_MR2. The hideSystemUi checks use HONEYCOMB and KITKAT. The FileProvider and install-URI branches use N, and the notification branches in DownloadApkService use O. MediaPlayerActivity's playback-state numbers become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Its getPlaybackState calls return values that nobody uses, so I can drop them. Along the way I can rename a misleading local variable and remove a redundant Context cast. There is no behaviour to test beyond confirming that everything still builds. If someone wants a test anyway, it should check that a saved locale round-trips through getSavedLocale.